The factory for the post-uploaded repository (the variant without an event bus) declares its dependencies with an unclear type, a_2, imported from a package named if_. Anyone wiring it up has to guess what that type is. It should use the standard javax.inject provider type, as the neighbouring V2 and preview-card factories are meant to, so the wiring reads plainly and fits normal injection code.

PostUploadedRepository_Factory implements a_2 and keeps two a_2-typed fields, one for MessagingService2 and one for AppRepository. Both the constructor and the static create take the same parameterised a_2 types. Nothing in the name or the if_ package explains the type. In practice it acts as a provider that the factory resolves to build the repository, so the honest fix is to say that through the type. I switch the import to javax.inject.Provider and replace every use in the implements clause, the fields, the constructor and create. Wrapping the type or adding an alias would keep the mystery name in place, so I don't. The field names, parameter order and the body of create stay as they are. The get body is unchanged, which works only if Provider offers the same get() that a_2 did. It probably does, but I still want to confirm it compiles.

The same rename is happening in PostUploadedRepositoryV2_Factory, PreviewCardRepository_Factory, AnalyticsRepository_Factory and the analytics URL factory. Any code that still builds these factories from a_2 values has to pass Provider instances instead. Those call sites still need checking. A test should build the factory from two Provider stubs, then check two things: create and the constructor behave the same, and each get() resolves both providers.